In the surprise-question countdown of the exercise header, the remaining-seconds value sits in a one-letter local called r. Readers have to work out from the comment what it holds. The variable should get a descriptive name so the countdown logic reads plainly, and its behaviour must stay exactly the same.

Inside the tick handler of DoExerciseHeaderView, the code computes (surpriseLimitTimeMs - progress.intValue()) / 20 into a local named r. It uses that value only to format the "倒计时：%d秒" text shown in surpriseQuestionView.mTvCountdown, and only while progress is at or below surpriseLimitTimeMs. The name says nothing about what it holds. The trailing comment is what explains that it is seconds. I am renaming it to secondsLeft, matching the similar one-letter cleanups elsewhere, such as the download percent and the masked touch action.

The rename is purely local. The arithmetic, the guard condition, the format string and the last-tick colour switch stay untouched, so the displayed countdown should be identical. Nothing outside this block refers to r, so no other code needs adjusting. I am leaving the existing Chinese comment alone. A test, if any, would just check that the text still reads 3 seconds at tick 40 of a 100-tick limit, as the comment describes.